In a room's access settings, the server ACL is edited as two comma-separated text fields with an Apply button. That is easy to get wrong and unlike other list settings. Users want each allowed or denied server shown as its own entry that can be removed, with a field to add one. Each change should apply at once.

Today AccessAdvanced keeps local allow, deny and ip state, keyed on settings.serverAcl. It shows two OutlinedTextFields of comma-joined globs and an IP-literals toggle. Only pressing roles_apply splits the text, trims it and calls vm.setServerAcl. I am replacing this with the shared AclSettingsLambda section. It gets the current ACL, or allow "*", no deny and IP literals on when none is set, plus may.changeServerAcl and a callback that forwards the new ServerAcl to setServerAcl. Each list renders through a new StringListSection. Every entry gets a remove button, and an add field whose button is disabled while the text is blank. Adding trims the text and clears the field.

The RoomRoutesTest guest-access test has to change. It must type into the denied field, which is the second text field after the allowed one, and add "evil.example" with room_settings_add. Then it waits for deny to be exactly that one entry. Next it adds "*.spam" the same way. Finally it checks that deny holds both in order and allow is still ["*"], so each add commits immediately and leaves the allow list alone.